The step-up prompt that guards sensitive actions doesn't work end to end. Its biometric path refers to a success callback and a failure parameter that don't match what it should be calling. There is also no proper handling for a PIN typed into the step-up pad.

Approving with the service PIN or with biometrics should behave the same way. If the app was locked, it unlocks too. The pending action is then cleared and run. A wrong PIN shows the incorrect-PIN message, and a failed biometric prompt shows its own message. An action started from inside the approved one must not be lost.

Today the biometric branch of StepUpPinPadContent marks the step-up busy and calls Biometrics.authenticateForUnlock. It passes onSuccess as a BiometricUnlockSuccess and the failure lambda under the name onError. That lambda clears busy and shows the message, or errBiometricUnlockFailed when the message is blank. The parameter name probably doesn't match the current signature of authenticateForUnlock, which I expect takes onFailure, and BiometricUnlockSuccess is probably not meant for this step-up flow. Both still need a check. Separately, nothing in this file turns a submitted PIN into an approval, so the PIN side of the pad has no handler here.

Both outcomes should reach one shared success path instead of each repeating the steps, so I'll write a small callable class for it, StepUpBiometricSuccess. It clears stepUpBusy, calls markAppUnlocked when unlockAppAfterApproval is set, sets pendingSensitiveAction to null and then calls action.onApproved(). The order matters. If the pending request were cleared after onApproved, a new sensitive action raised from inside that callback would be wiped straight away. I'll put a comment there so nobody reorders it.

For the PIN I'll add StepUpPinSubmit as a (String) -> Unit. It sets busy and checks the PIN with securityStore.verifyServicePin, then clears busy. On a miss it sets errUnlockIncorrectPin and returns without touching the pending action. On a match it clears the step-up error and calls the same success class. I'm using classes rather than inline lambdas to match the surrounding style, where handlers get their MutableState handles through constructors. That fits the other code that now passes explicit state objects instead of delegated vars. verifyServicePin is called synchronously, so busy is only set for that short call; if it turns out to block, that would need another look.

Whoever builds the pad must now wire StepUpPinSubmit up with all its state handles, and the caller of authenticateForUnlock must be checked against the onFailure name. Tests should cover three things. A wrong PIN leaves the action unrun and shows the error. A right PIN or a successful biometric prompt runs the action exactly once and unlocks a locked app. An action raised from inside onApproved stays pending. The existing aSensitiveActionRunsOnlyAfterThePinOrBiometrics test is the natural place for these checks.